TypenameFragmentAdapter31 is bound to the wrong model. It reads and writes BetAmountsFragment.TotalBetAmount, but the selection it handles, __typename followed by inlined money fields, belongs to RoundRobinFragment2.TotalBetAmount. Anything that expects the round-robin type can't use this adapter and fails to type-check. The adapter should produce and accept RoundRobinFragment2.TotalBetAmount, and its JSON behaviour should stay exactly as it is.

The reader consumes __typename first, rewinds, then hands the whole object to MoneyAdapter to get moneyFragment. It builds the result with typename!!, so an object without __typename throws. The writer emits "__typename" and then writes the money fields into the same object with no key of their own. None of that is wrong. The problem is only the generic parameter and the class it constructs, which point at BetAmountsFragment instead of RoundRobinFragment2. This looks like the same class of mis-binding that other adapters in this batch have, such as RankAdapter2 moving to FootballTeamFragment2.PollRanking and CashoutQueryAdapter2 moving to CashoutQuery.Cashout. So the fix is to retype the Rd.a_2 parameter, the return type of a, the constructor call, and the value parameter of b. The parsing logic stays untouched.

I'm assuming RoundRobinFragment2.TotalBetAmount has the same typename and moneyFragment fields. That still needs a look, and so do the call sites that refer to this adapter, so their expected type matches. BetAmountsFragment probably needs its own adapter, and I should check that one exists. A test should round-trip a round-robin total bet amount through a and b and confirm __typename and the money fields come out unchanged. It should also confirm that a missing __typename still throws.